The test in UpdateStatusOrderTest that opens RCEActivity expects the tariff step to already be showing right after setup. It fails because the load step only moves to the tariff once the card's answers arrive. The test should wait for that move, so it passes reliably.

Right now the test builds RCEActivity with the next started intent and idles the main looper once. Then it asserts straight away that the nav controller's current destination is cardLoadTariffFragment. The load fragment only navigates after the card's responses come back and get posted to the main thread. A single idle can run before those responses exist, so the destination is probably still the load step when the assertion runs. The test is timing-dependent.

Adding more idle() calls would not help, because they still depend on when the answers land. I'll poll with a waitFor helper until currentDestination?.id equals cardLoadTariffFragment. It needs to be a safe call, since the destination can be null mid-transition. I still need to check that waitFor exists in this test and idles the main looper between checks, because the navigation is posted there. The check on the "Ten trips" tariff title stays as it is, and it now runs only after the tariff fragment is showing.